The discover feed's load-result event is an opaque flag holder with a meaningless name and a generic getter. Give it a name that says what it represents and a clear way to ask whether the feed loaded successfully. The subscriber index and all users must stay consistent, so the event keeps being delivered.

Right now DiscoverFragment.feedApiCallback subscribes to FlagHolder4 and checks callback.getFlag() before calling showContent() and recording the last refresh time. Nothing about FlagHolder4 or getFlag() tells a reader that this is the "feed finished loading" signal, or what the flag means. I'm replacing it with DiscoverFeedLoadedEvent in the media package, with isSuccess() as the accessor, so the subscriber reads as intended. A null event or one reporting failure still skips the success path, as it does today.

Because the event bus resolves subscribers through the generated index in GarriLio, the SubscriberMethodInfo for feedApiCallback has to name the new class. If it doesn't match the method's parameter type, the event never reaches the fragment, because registering the fragment would throw an exception. The same import swap is needed there. Whatever code posts the event, probably the feed API caller, must now post the new type. A test should post a successful event and check that content shows and the refresh time updates, and that a failed event does neither.